In the camera editor, pressing Close while the colour-effects panel or the speed picker is open leaves the editor entirely. A tap on the picture outside the panel does the same. It should only close the open panel or picker. The colour button also gives no sign that a filter is applied.

Today the Close handler's invoke runs the given action, turns effects off through setEffectsEnabled(false) and then calls sessionType. So whatever mode the view model is in, Close tears down the session. The overlay apparently shows Close as Back while a panel is open, so a user expects it to step back only one level.

I want an early return at the top of invoke. When the view model is not in normal mode, it calls toggleEditorMode(CameraMode.NORMAL) and does nothing else. I prefer this to having each panel intercept Close itself, because the mode already says what is open.

toggleEditorMode needs a SPEED_OPTIONS_OPEN branch so toggling works the same way as colour effects: the same mode toggles back to NORMAL.

Separately, I observe getColorEffectEvents() and pass the value to overlay.setColorEffectApplied so the colour button shows as activated.

The test should check four things. A tap outside the panel keeps the activity alive and leaves the mode NORMAL. A second tap on Speed closes the picker. Close with the picker open closes the picker and not the editor. The colour button is activated once a filter is drawn.